The menu screens (mode select, options, level select, pause, game over, home) start their slide-in tweens on the shared game.p using bare numbers, 1 for x and 2 for y. Readers need a comment to know which axis moves. Each call site should read as the axis it animates, so it is clear at a glance and harder to mix up.

Right now Mode starts its title drop-in with Tween.to(game.p, 2, 0.2f) and its tab slide-in with Tween.to(game.p, 1, 0.3f). Comments mark type 2 as y position and type 1 as x position. The other screens repeat the pattern, sometimes without the comment. The tween type integers come from the tween accessor for the particle. The comments are the only link between the number and the axis, and a swapped 1 or 2 would compile and just move things along the wrong axis.

I will use named constants on jalvorio.TweenParticle, POSITION_X and POSITION_Y, and import that class in every screen that calls Tween.to on game.p. Once the name says the axis, the "tween type" comments can go. I need to check that the constants keep values 1 and 2 and that the accessor switches on the same constants, not on literals. Otherwise the meaning could drift. Durations, targets and easing stay exactly as they are, so behaviour must not change. A check should confirm that POSITION_X tweens only x and POSITION_Y tweens only y on game.p.